The imaging table misbehaves in several places. Resetting a table can leave input events registered twice. Showing the guide grid crashes when the guide lines were never computed. The background's working image is not refreshed when an earlier step in the same update already reported a change, so it stays stale. Disabled puzzle child tables refuse every background, including plain shapes they need in order to draw correctly. Each of these should just work, without crashes, duplicate events or stale images.

In the reset path, the code clears tablePuzzleDisabled and then calls enableAllEvents. The comment explains why the flag is cleared: enableAllEvents does nothing while it is true. It does not ensure the listeners are not already attached, though. If the table was enabled before the reset, enableAllEvents probably registers the same listeners a second time, so every mouse or key action fires twice. I want to call disableAllEvents first so that enabling always starts from a clean state. I should confirm that disableAllEvents tolerates being called when nothing is registered.

drawLineeGuida assumes that lineeGuidaOrizzontali and lineeGuidaVerticali are non-null whenever the grid is shown. That assumption fails if painting happens before the guides are built, and the result is a NullPointerException inside paint. I would rather build the arrays on demand by calling rebuildLineeGuida when either one is null than make every caller guarantee the order. I need to check that rebuildLineeGuida does not itself trigger a repaint that loops.

The refresh method computes workingUpdated as workingUpdated || replaceWorkingImageIfNeeded(...). That short-circuits: once workingUpdated is true, the TableImage background never replaces its working image. Putting the call first and the flag second keeps the same boolean result but always runs the replacement. The repaint still happens only when something changed and the panel has a parent.

setBackgroundImage returns early for any item when the table is a disabled puzzle child. A TableShape is not cached in the shared image list and is used as given, so letting it through does not disturb that cache. I'll exclude TableShape from the early return and update the Javadoc to match.

Tests should check four things:
- A reset followed by a click yields one event.
- Painting with the grid on and null guide arrays does not throw.
- The background working image is replaced even when an earlier step already set workingUpdated.
- A disabled puzzle child accepts a TableShape but still ignores a TableImage.